Several shared configuration names in AppConfig are unclear or misspelled, for example englishTwoOption, bengaliBDTwOption, languageEn, languageBn and countLimit. Their names do not say what the values are for, so the code that uses them is hard to read. They should get descriptive names everywhere they are used, with no change in behaviour.

In MainActivity, each translation increments TRANSLATION_COUNT and the running total. Once the count reaches AppConfig.countLimit, and PRESS_RATE_US is not set, it shows RateUsDialog and resets the count to 0. That constant is 5. It is the point at which the prompt appears, not a cap on anything, so "limit" misleads. I am renaming it to countThreshold. At the same time I am renaming the language items to english, bengaliIndia and bengaliBangladesh, and the code strings to defaultLanguage and fallbackLanguage. All values stay exactly as they are.

This is a rename only, so every reference has to move together, or the build breaks. That covers the comparison here, the first-launch reset in SplashActivity, TranslationDialog, LocaleActivity, both spinner listeners, and the tests in SettingsTest and AppStartTest. Other places that use these names probably exist and still need a search. Preference key strings like TRANSLATION_COUNT must not change, because stored data depends on them. The current tests should pass as they are once the names are updated, which confirms that behaviour did not change.